During a voice call, two things go wrong. If the call is stopped while the microphone is being reopened, the newly opened recorder can outlive the session and keep the mic held. And while the mic is down, the silence fill sends frames at an uneven rate instead of steadily, so the far end hears a choppy stream. Both should be fixed so a stop always frees the mic and silence flows at the normal frame pace.

Right now reopenRecord checks closed only before it calls openRecord. If a stop arrives while openRecord is running, teardown may already have run and released whatever record held at that moment. Then openRecord assigns a fresh AudioRecord that nothing will ever release. The fix is to check closed again after openRecord returns and call releaseAudio if the session has closed. I'll also mark record @Volatile, the way track already is, so the teardown thread and the reopening thread see the same reference. Taking a lock around the whole open would also work, but a re-check is cheaper and matches the closed-flag style this class already uses. I need to confirm that releaseAudio is idempotent and safe to run after teardown. Emitting "resumed" after the session closed is harmless, but I should check it.

In the silence fill, owed is computed as (now - lastFrameAt) / 40, capped at 5, and then lastFrameAt is set to now. That throws away the remainder under 40 ms. So with audioDown, a tick 70 ms later sends one frame and drops 30 ms, and the frame rate drifts below one per 40 ms. Setting lastFrameAt to now minus (now - lastFrameAt) % 40 keeps the remainder. One side effect is that after a long gap the cap of 5 still drops the backlog beyond 5 frames, since lastFrameAt keeps only the remainder under 40 ms, so later ticks send about one frame per 40 ms rather than catching up. A test should drive ticks at uneven intervals and check that the number of frames sent matches elapsed/40. Another test should check that a stop during reopen leaves no recorder alive.